The board settings preview shows no background texture when the screen first opens. The saved board texture only appears after a new one is picked. The preview should show the stored texture from the start, so users see their actual board right away.

In SettingsCardHolder.createBoardView, primaryContent is looked up from the preview layout. Nothing gives it a background at that point. The comment I plan to add puts it this way: BackgroundImageUpdater draws a texture only when the user makes a new pick. So on first display the preview container has whatever the layout gives it, which is probably nothing, and not the texture saved under KEY_BACKGROUND_IMAGE.

I'll read Prefs.getInt("KEY_BACKGROUND_IMAGE", 1) right after the lookup and map 1, 2 and 3 to board_page_background_1 through 3. The default of 1 means a fresh install shows the first texture. Any other stored value leaves the background untouched. This only covers the first render; later picks still go through the updater.

The test for the stone-size preview should assert that primaryContent.getBackground() is non-null right after setup, before any picks. That covers the default-preference case.